TaskAlbumActivity loads the sign-in icon and the red-pocket banner through image-loading classes whose names are unclear: `com.b.a.b.c_2` and `com.b.a.b.d_2`. Their builder and loader calls are single-letter methods such as `.b(true)`, `.c(true)` and `.a()`. Nobody reading the code can tell which display option each call sets, so it is risky to change. Other screens share the same pattern. These screens should use the image loader's public, readable API. Behaviour must stay the same: the same empty-URI placeholder, disk caching, EXIF handling and bitmap config, and the same images in the same views.

Today TaskAlbumActivity keeps a static `displayOptions` shared by all instances. It is built with `new c_2.a_2()`, then `.b(R.drawable.ic_empty)`, `.b(true)`, `.c(true)`, `.a(Bitmap.Config.ARGB_4444)` and `.a()`. There are two load sites. One fetches the money-type icon into `signIconImage` with `d_2.a().a(url, view)`. The other fetches the banner thumb into `bannerImage` with `d_2.a().a(url, view, displayOptions)`. The calls have the same shape as Universal Image Loader's API: an options builder plus a singleton with URL/view overloads. So I'll move to the library's `DisplayImageOptions` and `ImageLoader` by name.

The mapping has to be exact, or images will render differently. `.b(int)` becomes `showImageForEmptyUri`. `.b(true)` becomes `cacheOnDisk(true)`. `.c(true)` becomes `considerExifParams(true)`. `.a(Bitmap.Config)` becomes `bitmapConfig`, and the final `.a()` becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, and each `.a(...)` becomes `displayImage(...)` with the same arguments. The icon load keeps using no custom options, and the banner keeps using `displayOptions`. The ARGB_4444 config here stays as it is. Some other screens use ARGB_8888, and I won't unify them.

WelfareFragment already pulls in Glide. I could switch these call sites to Glide instead. That would change caching and placeholder behaviour, and it would depend on how the loader is set up elsewhere, so that is a separate decision. A straight rename onto the same library keeps the runtime the same.

The same substitution is needed in WithdeawDetailActivity, WelfareFragment, ExchangeDetailActivity and RebateFragment. Some of those use the four-argument overload with a null listener, and it maps to `displayImage(url, view, options, null)`. Further call sites probably exist, so I'll search for any remaining `com.b.a.b` import or fully-qualified use. I also still need to confirm three things: the library is on the build path under its real package, the global `ImageLoader` initialization no longer goes through the old classes, and the unqualified calls resolve to the right overloads.

For checks, the build should compile with no reference to the old classes left. After a red pocket opens, the banner should load with ic_empty shown for an empty URI. The sign icon should still load from `getMoneytypeiconurl()`.